When one screen opens another, `windows()` still returns the covered screen's window and dialogs alongside the top screen's. Anything that inspects or acts on visible windows can then hit views the user cannot see. Only the top screen's window and its dialogs should be reported.

Right now `windows()` takes every root from `WindowManagerGlobal`'s `viewRootNames`, keeps those where `isShown` is true, and sorts the current activity's decor view first. A screen covered by another activity still counts as shown, so its decor view and any dialogs it owns end up in the list. Sorting puts the right decor first, but the stale windows stay in the result. I want to drop any root whose context does not belong to `current`.

A window's context is often not the activity itself. Dialogs and popups commonly wrap it, for example in a theme wrapper. So I will unwrap `ContextWrapper.baseContext` in a loop until I reach an `Activity` or run out, and compare by identity. If `current` is null, I leave the list unfiltered so nothing disappears. Roots with no activity anywhere in their context chain get dropped whenever an activity is current. That is probably acceptable, but it needs a check. A test should open a second activity while the first has a dialog up, and assert that only the second activity's windows come back, with its decor first.